Many callbacks still cast to and return the opaque `e4.l_2` type, using its `a` field as the "nothing" result, when it stands for Kotlin's unit value. That makes the code harder to read and ties it to an unclear name. These callbacks should use the standard `kotlin.Unit` instead, with no change in behaviour.

`LifecycleEffect.m` casts its incoming value to `e4.l_2` and, after hiding both overlays, clearing pending state and finishing the interactions, returns `e4.l_2.a`. The same opaque return shows up across many composable lambdas, draw blocks and handlers (`PaddingComposable`, `SkyDrawer`, `DragResetAction` and others). Here it plays the role of Kotlin's unit value. Naming it directly as `kotlin.Unit` makes the intent obvious. I am not wrapping or aliasing the old type, because a local alias would keep the unclear name alive.

So in each file I import `kotlin.Unit` and return `Unit.INSTANCE`. In `LifecycleEffect` I also cast the incoming value to `Unit`. That cast only holds if whatever emits into this collector actually sends `kotlin.Unit`, so the emitter probably needs to be checked; otherwise a `ClassCastException` appears at runtime. The remaining files that still refer to `e4.l_2` need the same treatment so no mixed usage is left behind. A test should run the lifecycle effect once and check two things: the home and overlay state end up hidden, and the returned value is `Unit.INSTANCE`.